Network calls across the app go through several differently-packaged copies of the API call helper and result type, each with its own entry-point name. Callers, including ReportStore's member-complaint post, should use one shared helper and result type so error handling is consistent.

Right now ReportStore takes ApiCallHelper from app.network.call and ApiResult2 from app.network.result, and it wraps remote.postMembercomplaints in ApiCallHelper.call. Other stores use differently-packaged copies. Some are under app.network, some under app.result or result, and their entry point is variously call, execute or executeApiCall. I want every caller on the apicall.ApiCallHelper and apiresult.ApiResult pair, with safeApiCall as the one entry point. I import ApiResult with the alias ApiResult2 rather than renaming every reference. That keeps the edit to the imports and the call line. The existing `result !is ApiResult2.Success` check and the comment about it still read correctly.

The behaviour should stay the same. A non-success result is only logged through a_2.a.c and the caller gets no signal. I should still check that the shared helper maps exceptions and HTTP errors to non-success the way the old one did. All the other stores need the same switch, and the old helper packages can probably go once nothing imports them. A test should pin down that a failing postMembercomplaints is logged and does not throw.